Many service tests each build their own mock request, fill the session with the logged-in account and sub-account, and install it in ContextFilter's request holder. This copied setup drifts between tests. One shared way to log a test user in is wanted, so tests stay short and consistent.

In ElsOrganizationServiceTest, the @Before login method creates a MockHttpServletRequest. It puts els under elsAccount and "1001" under elsSubAccount in the session, then sets the request on ContextFilter.context. The same four to six lines appear, with small variations, in the chat, notice, platform-data, workflow, file-centre, register-code and advert tests. I am adding a shared TestHelper.login that takes the account and sub-account, with an overload that also takes a username. It returns the request, so a caller that needs more can chain onto it, for example setRemoteAddr or an extra session attribute such as fullName or companyShortName. Keeping those extras at the call site keeps the helper's surface small.

Here the body becomes TestHelper.login(els, "1001"), and the MockHttpServletRequest import goes. The ContextFilter import probably still serves the @After teardown, so that needs a look rather than a blind removal. Behaviour should not change: the same session attributes reach the services. The existing tests, run as before, are the check that nothing regressed.